QAFormInfo reads and writes the columns of its section tables by raw position numbers (0, 1, 2). It is hard to tell which field each call means, and a reordered layout would break silently. Section table access should refer to its columns by name, in the same way the other QA classes are being cleaned up to do. Behaviour must stay the same.

In QAFormInfo, countValidSections checks getS(i, 0) on ltSectionNames. The code that builds the sections-and-items result writes the section name, item count and start offset into columns 0, 1 and 2 of ltAns. The section lookup reads column 1 of pInfo both to step from one header row to the next and to get the item count. The comment there already says each block is a header row followed by its item rows, so the next header sits the item count plus one rows further on. The numbers work, but nothing ties them to their meaning. A reader has to work out that 1 means "items in section" every time. I'll use named column constants instead: SECTION_NAME, ITEMS_IN_SECTION and ITEMS_START_OFFSET. The values must stay 0, 1 and 2 so stored data and anything reading these tables elsewhere see the same layout.

ltSectionNames and the section-and-items table both use SECTION_NAME for column 0. That is probably fine, but it needs a look to confirm the two layouts really agree on that column and don't just happen to match by number. The item-row columns inside the same table probably reuse positions 1 and 2 for other meanings, and I'll leave those untouched. A test should build the sections-and-items table for a form with several sections, including an empty one. It should check that the names, counts, offsets, countValidSections and per-section item lookups come out identical to before.